Java callers of the ComposeNodeUpdater helper object have no way to use Kotlin's range clamping (coerceIn) or the half-open `until` range. Kotlin-only extension and infix functions are awkward to call from Java, so the object needs static, Java-friendly equivalents for these.

Right now ComposeNodeUpdater exposes @JvmStatic entry points such as checkKeyHash, updateHash and flush, and each of them forwards to reconcileNode. There is nothing for holding a value within bounds or for building an exclusive integer range. From Java, coerceIn and `until` exist only as Kotlin extension or infix functions in the stdlib, and calling them from Java is clumsy. I will add static wrappers on the same object that delegate straight to the stdlib, so Java callers get Kotlin's exact semantics. One of those semantics is that coerceIn throws when min exceeds max, and I keep that behaviour rather than adding a lenient version of my own.

I give clamp overloads for Int, Long, Float and Double. Keeping them as separate primitive overloads, rather than one generic Comparable version, avoids boxing, and @JvmStatic keeps them callable statically. `until` returns an IntRange that excludes end, so when start equals end the range is empty. The tests should cover each clamp overload below, within and above the bounds, the exception when min is greater than max, and `until` with both an empty and a non-empty range. The second-name alias declared after the object probably needs a check to see whether it exposes these helpers too.